The camera frame item view, the cell that previews a template's outline, is hard to read. The container field is misspelled with an odd capital (mCOntainer). The selected outline colour is a raw hex literal. The template's aspect ratio sits in a variable called ratio2, which says nothing about what it holds. Other camera views carry similar misspellings and leftovers. I want these names and literals cleaned up so the sizing and selection code reads plainly and later edits are less error-prone. How the cell looks and behaves must stay exactly the same.

The view inflates its layout and keeps two children. One is templateIcon, a PTTemplateIcon. The other is a FrameLayout container, currently stored as mCOntainer. When the view is selected, the icon's stroke becomes 0xffffffff. Otherwise it goes back to R.color.template_line_color. When a template is set, the code works out the cell's usable ratio inside the padding and compares it with templateInfo.aspectRatio. A narrower template fills the height and a wider one fills the width. The container is then centred with margins. None of this is wrong. The problem is only that the names hide the intent.

The container field gets renamed to mContainer everywhere it is used: the findViewById assignment, the transparent background and the final setLayoutParams. It is a private field, so the rename stays inside this class. The white stroke literal becomes Color.WHITE, which needs an import of android.graphics.Color. It is the same opaque white value, so the selected outline does not change. ratio2 becomes templateRatio, so the branch reads as comparing the template's ratio against the cell's ratio. I keep ratio as it is because the comment above it already explains it. I am not pulling the repeated padding arithmetic into helpers, because that would move this past a pure rename.

There are no edge cases, because no logic changes. The comparison stays strictly less-than. A template whose ratio exactly equals the cell's still takes the fill-width branch. The int truncation of containerW and containerH stays the same. So does the margin centring.

The same tidy-up covers sibling camera views. In TakingBarVideoView the public field mBtnSqure becomes mBtnSquare. The ratio toggle's redundant ternary turns into a plain negation of isSelected, and the listener still receives the negated new state. Because that field is public, any outside references need a look and must be renamed with it. In CameraFilterSeekBar an unused local thumbX goes away, and a needless float cast on the clamp to 1 is dropped. Neither changes the clamped result.

A test should pin down that nothing changes. Selecting the item should give a white stroke, and deselecting it should restore the theme line colour. For the layout, with density 1 and 5 dp padding, the usable area is 50 by 70. A template with aspect ratio 0.5 should size the container to 35 by 70, with a left margin of 12 and a top margin of 5. A wide template should fill the 50 dp width instead.